The staff-management test covers adding and editing staff, refusing a code that is already taken, and the new staff's permissions gating the till menu. It does not cover the disable setting. A staff member whose record is switched to disabled in 员工管理 must no longer be able to sign in at the login screen. Today nothing guards that rule, so a change that breaks it would pass unnoticed. That matters for shops that switch staff off without deleting them.

The existing test already creates staff 2002, signs in as them and checks that entries such as action_staff, action_vip_list and action_cancel_ticker are missing from the till's menu. What it never does is go back to the staff list and switch that record off. The staff editor has a Disable spinner, and the Disabled enum in the storage enums probably lists its options, with 禁用 as the disabled value. The simplest way to exercise this is to continue the same test. I swipe the second row of the list open for editing, set the spinner to Disabled.禁用.ordinal(), and save through the menu with item 0, the same way the earlier edit is saved. Then I build a fresh LoginActivity and sign in with 2002/2002.

I assert on the toast rather than on which activity opens next. The message the login flow shows for a refused account is "没有查询到该账号". It still needs a look whether the login lookup filters disabled staff out in POS_StaffRead or checks them afterward. Either way the user sees that text, so the test pins the visible outcome. One edge case is that setSelection on a Spinner takes a position, so the enum's order has to match the adapter's order; I should confirm this in the fragment. I also need imports for Spinner and Disabled.